Every menu entry that the presenter builds, and the back navigation in the storage screen, creates its target Intent by wrapping a freshly built Intent inside another one. Each call therefore allocates two Intent objects where one would do. A reader also has to stop and work out whether the copy is on purpose. The wanted result is that each navigation Intent is built directly from the context and the target activity class. The same extras, icons and menu-visibility rules stay exactly as they are. The code gets simpler and less misleading, and nothing changes for the user.

In the menu-building switch on the child id, every case makes its target Intent as `new Intent(new Intent(rootView.getContext(), SomeActivity.class))`. This covers 2546, 2557, the stock-in case with its goods and material variants, 2548, 2545, 2549, 2550, 2564, 2555, 2559, 2560, 2562, 2563, 2561, 2558, 7000, 7004, 7003, 7002, 7001, 7006, 6026, 7007, 6031 and 6040. After that, each case adds its extras to the outer Intent, such as "type", "wuliao", "inventoryList", "isShow", "isQuick" and "isAudit". It then hands that Intent to `child.setTargetIntent` and picks an icon. The back handler in StorageActivity follows the same pattern for GoodsListActivity with type 1.

The extra wrapper does nothing. The `Intent(Intent)` constructor copies the given Intent. Here the inner one exists only to be copied and is then thrown away. All it holds is the component from the context-and-class constructor, so the copy ends up with the same component and no extras. Every extra is added afterwards, to the outer object. Building the Intent once with the two-argument constructor gives the same component and the same extras. The pattern is probably copy-paste that spread from one case to the others, and it costs one throwaway allocation per entry.

I'm changing it to the plain `new Intent(context, Class)` form at every site, not adding a small helper that builds an Intent for a class. Each case still names its own activity and extras inline, which keeps the switch easy to read. A helper would be a new abstraction just to remove a redundant wrapper. For the same reason I'm leaving the variable names (intents, intent3, scanIntent1 and so on), the switch layout and the visibility rules alone. Renaming them could mix style churn into a change that should read as purely mechanical.

The edge case to watch is whether any site relies on the copy being separate from the original. None can, because no inner Intent is kept in a variable or reused. Each case creates its own Intent, so no two menu children share one even where they target the same activity. That holds for 6026 and 7007 with ProcessBomActivity, 2550 and 2555 with InventoryListActivity, and 7003 and 7004 with MaterialInventoryListActivity. The conditions stay as they are: `isMaterialEnable`, the goods flag, `title.contains("商品")` and `title.contains("下架")`. Some cases, such as 2562, set an intent but never add the child to `menuList`. I'm not changing that either. It is outside this cleanup and still needs its own look.

Besides this presenter, the only other place I'm changing is the matching line in StorageActivity's back path. A project-wide search for `new Intent(new Intent(` would confirm no other copies remain. The imports and every activity class referenced stay the same.

For a test, a presenter-level check could build the menu from a fixed list of child ids. For each resulting child it would assert the component class of `getTargetIntent()` and the exact extras. Examples are type 5 and wuliao true for 2546, inventoryList true for 2550 and false for 2555, isAudit true for 6031 and false for 6040, and type 3 or 4 for 2549 depending on "下架" in the title. It should also check which ids appear in `menuList` under each combination of the material and goods flags. Those results must match what the current code produces.